The touch listener in PriceOffTouchListener, along with several sibling listeners and activities, compares MotionEvent actions against bare integers like 0, 2 and 3. That is hard to read and relies on comments to explain it. The checks should read as named touch actions, with behaviour unchanged.

Right now onTouch in PriceOffTouchListener sets product_header_search_pressed when getAction() is 0 or 2. It restores product_header_search when the action is 3, 4 or 1. Any other action leaves the background alone. The raw numbers mean DOWN, MOVE, CANCEL, OUTSIDE and UP, and the code only makes sense because of a comment that lists those values. Swapping in MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_UP compiles to the same constants, so behaviour stays the same. The comment can then shrink to naming which group shows the pressed state.

I keep the structure as it is instead of rewriting it as a switch or masking with getActionMasked. Changing the matching would be a behaviour change, not a readability fix, and this should stay purely cosmetic. The same literals appear in PriceOffPressTouchListener, PriceOffHighlightTouchListener, SaleProductTouchListener, PriceOffCategoryTouchListener, including its tabsReady toast check, DPActivity's switch and ListFeatureReviewsActivity, so I update them together. A test would only need to confirm that each action still picks the same drawable.